The task-detail reply screens use names that hide what the values are. In the task list detail fragment, the click listener passed in from the activity is called `param`, which says nothing about its role. Nearby, the activity uses names like `it`, `data1` and `id1`, and the reply-list request names its task id `infoid`. Anyone reading the flow has to trace each value by hand to learn what it is. Each value should carry a name that says what it holds. Nothing should change for users: the same tabs, counts, lists and red-dot hiding must remain.

TaskListDetailFragment takes a TaskResultListBean and a TaskResultListFragment.OnItemClickListener through its constructor. The listener is named `param`, and the fragment passes it unchanged to every TaskResultListFragment it builds. The tabs are "仅收到", "有内容" and "未反馈" in one branch, and "已反馈" and "未反馈" in the other. The name gives no hint that this is the item-click callback. In TaskDetailActivity, that callback hides the red dot at index 0 for type 1 and type 2. I'll rename it `itemClick` so every place it is forwarded shows what it is.

The fix is a rename only. I'm not reshaping the constructor, adding an interface, or moving the listener into arguments, even though the @SuppressLint("ValidFragment") constructor invites that. Swapping it for a bundle or a shared ViewModel would change behaviour on fragment recreation, and that is a separate job. The property is a public `val`, so a rename touches anything that reads `param` from outside. I probably need to search the project for any such use.

The same cleanup goes into the neighbouring files. In TaskDetailActivity, `data1` becomes `data`. The `id1` and `taskReplyList` temporaries get inlined, and the `it` parameter of initTab becomes `data`. In TaskDetailViewModel and MainService, the reply-list id is renamed from `infoid` to `taskid`, which matches its @Field("taskid") key. The request still sends the same form field, so nothing changes on the wire. There's no new logic to cover with tests. What matters is that the build succeeds and the tab titles and counts stay the same. Clicking an item in any sub-list should still hide the red dot exactly as before, which shows the listener is still forwarded the same way.